When the Landaria Player app is not installed, the skin's redirect activity opens the Play Store and shows an "Install Landaria Player to use this skin." toast, but then stays open. The user is left on an empty screen when they come back. The activity should close itself once it has sent the user to the store.

Right now RedirActivity tries to hand off to the player. In the catch branch, reached when that fails, it calls Utils.openPlayStore(this) and shows a long toast with R.string.install_landaria_subtitle, and then does nothing more. The activity stays alive behind the store, so pressing back lands on a blank skin screen. The existing test, opensStoreAndToastsWithoutPlayer, even asserts assertFalse(activity.isFinishing()), which locks in that behaviour. The fix is to call finish() right after the toast in the catch branch. The toast is a LENGTH_LONG system toast, so it should probably still show after the activity finishes.

The test gets a new name, opensStoreToastsAndFinishesWithoutPlayer. It keeps checking that the next started activity's data string is the market URI and that the latest toast text matches. It now asserts that isFinishing() is true. With that, the assertFalse import becomes unused and goes.